Some parameter names in Sieve do not follow the project's naming conventions, and they make the code harder to read. The ListenerHandler constructor takes a two-dimensional Class array named as if it were one-dimensional. probedServer calls its ServerListener argument "caller", which hides what it is. I want these names to match their types and the fields they feed, with no change in behaviour, so the code reads consistently.

The codebase uses Hungarian-style prefixes: mf_ for final members, a for an array, aa for an array of arrays. In the ListenerHandler constructor the parameter is a Class<?>[][] but is called aClass, while the field it is stored in is mf_aaClass. Renaming the parameter to aaClass makes the prefix match the type and the field. In probedServer, the ServerListener parameter is named caller, which describes a role rather than the type. Elsewhere the name serverListener is used for this type, as in the ListenerHandler constructor, so I rename it to that.

These are local renames only, so callers are unaffected. Java passes arguments by position, and parameter names are not part of the signature. In probedServer the parameter appears only in the two sieve log messages, the "begin" one and the "end" one in the finally block, and both need the new name. The logged text stays the same because the same value is concatenated. I am making similar small tidy-ups in other files at the same time: a doubled semicolon, an iBit parameter that actually holds a byte, and a vague threadGroup2. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.